The facility area tiles on HomeActivity's Home tab cannot find the facility area they need for their data and taps unless a parent fragment or the activity itself provides it. The app should supply a facility area at startup so the tiles work on the Home tab.

Today ClubApplication.onCreate registers the date range receiver and initializes WorkoutEngineSetup, but it installs no feature modules. BaseFragment.getFacilityAreaInterface only checks whether the parent fragment or the activity is a FacilityAreaInterface. So when neither plays that role, a tile gets null and has nothing to load data from or send taps to. I will add a third fallback in BaseFragment that looks the interface up through MyMovementProvider.findFacilityInterface from the fragment's context. For that lookup to find anything, the application has to register an implementation at process start. That is why the install goes in onCreate with a factory lambda creating FacilityArea, next to the other startup setup.

I chose this over making HomeActivity implement the interface because FacilityArea keeps its own repositories and tile LiveData outside any activity. Its onCreate keeps the application context of the context it takes. The existing parent and activity checks still win when they apply. A test should confirm that a tile hosted under neither a parent nor an activity that implements the interface still gets the installed FacilityArea. It should also confirm that unknown tile types produce no fragment. I still need to check how MyMovementProvider handles a second install and whether it calls the module's onCreate.